The report screen shows profit, trend, revenue, stock and operating expenses, but a business with several branches never sees its branches listed. When the report carries branch data, each branch should appear right under the profit summary. The stock section should also follow the month the user has picked, as the operating expenses section already does. This keeps the sections consistent with each other.

ReportLazyContent builds the LazyColumn at build time from reportState, detailMessage and monthState. With a report loaded it adds the profit summary, an optional trend (only when showTrend is set and there are more than one point), revenue, stock and operating expenses. ReportStock gets only the report, while ReportOperatingExpenses also gets monthState.value. So stock cannot react to the chosen month. Nothing reads report.branches at all. I add an item after the profit summary only when branches is non-null, so single-shop reports stay as they are. The item calls BranchListItem(branches) and then invokes the result with the item scope. That shape is unclear and depends on what BranchListItem returns, which I still need to check.

ReportStock now takes the month, so its signature in the reports package has to gain that parameter. The loading placeholder becomes accessories.dialogs.ProgressLabel, imported under the ReportSummary alias and called positionally. I should confirm that ProgressLabel's first parameter is the text and that no other ReportSummary import clashes with the alias. Tests should check three things: the branch item appears only when branches is non-null, stock reflects the selected month, and the message still appears below a loaded report.